The stock-list adapters take the search event id and the server's transaction id under different method names: setTrackParams here, setTrackInfo in the search-result and category screens. Callers should use one consistent name so tracking setup reads the same everywhere and is harder to get wrong.

Right now BrandStockListAct passes eventId and resp.rst.se_trans_id through adapter.setTrackParams. It does this in both the first-load callback and the load-more callback, each time just before setDatas. The search-result and category callbacks do the same job with resultAdapter.setTrackInfo. Two names for one operation probably means the adapters diverged over time. Anyone adding a new list screen has to check which spelling a given adapter uses. I'm unifying on setTrack across all callers rather than keeping one of the existing names, so no screen's wording is privileged and the call stays short.

This is a pure rename. The argument order and the call position relative to setDatas and setAdapter stay the same, so the tracking behaviour should not change. The adapter classes themselves still need the method renamed, and any other callers of setTrackParams or setTrackInfo still need a look. Otherwise the build breaks. The compiler is the main check here. A test would only need to confirm that the adapter still holds the event id and trans id after a first load and after load-more.